ChildrenAdapter calls its image loader and RecyclerView through unreadable one-letter names (t.a(...), .a(), .c(), d()). Nobody can tell what the photo-binding and click code does. It should read in the libraries' real public API and keep the same behaviour.

Today ChildrenAdapter imports com.b.a.t and builds the child's face photo with a chain like t.a(context).a("file:" + path).a(drawable).a().c().a(imageView). The click handler gets the row position through d(). The names tell nothing. Reading the sibling adapters and EditChildActivity, the same chain pattern maps to Picasso. So t.a is Picasso.with, the first a with a string is load, a with a drawable is placeholder, the bare a() is fit, c() is centerCrop, and the final a(view) is into. d() on a ViewHolder matches getAdapterPosition.

I keep the order as it is, with placeholder before fit and centerCrop, so behaviour stays the same. The "file:" prefix stays too. Only the names change.

The other adapters and activities need the same pass, and the project probably needs a look for other one-letter calls. A check should confirm the adapter still loads the placeholder and centre-cropped photo, and that onRemove and the other listener calls still get the correct adapter position.